The crew transaction helper doesn't behave like a crew store. Saving a crew throws when no crew is stored yet, and otherwise overwrites whichever crew comes first, ignoring the incoming crew's id. The only delete removes a choreography id from that first crew's list, so a crew itself can't be deleted. The transaction helper edits choreographies, not crews. It also takes a wrapper configuration instead of the standard Realm configuration the other repositories are moving to. Saving should insert or replace by id, deleting should remove the crew with a given id (doing nothing if absent), and transactions should edit one crew by id.

Today every method opens a realm through DbOpener with a DbConfiguration and closes it after the write. upsertCrew queries all Crew objects and takes index 0, which throws on an empty result, then copies the incoming crew into that stored object with Crew.copyCrew. So the first save on a fresh install fails, and with several crews only the first is ever touched. deleteChoreography removes the first matching id from that same first crew's choreographyIds. runTransaction queries Choreography by choreoId, stamps updateTimestamp, sets lastEdited unless performanceOnly, and calls the update lambda with the instant. None of this treats crews as records keyed by id.

I'm switching the constructor to io.realm.kotlin's RealmConfiguration and opening with Realm.open, matching ChoreographyRepository and NewFeatureRepository, which are moving the same way. For upsert, copyToRealm with UpdatePolicy.ALL does what is wanted directly: it inserts a crew whose id isn't stored and overwrites the one that is. An empty store is then no longer a special case. I considered keeping the query-then-copy approach with a proper id filter. But copyCrew would still need a separate insert branch, and the upsert policy already covers both cases.

Deletion becomes deleteCrew(id). Rather than another hand-written write block, I reuse the lookup write function that ChoreographyRepository now uses for choreography deletion, with kind 1 for crews instead of 0. runTransaction is retargeted to crews. Its update lambda takes the MutableRealm and the Crew, and the shared write action looks the crew up by id, moves its dateModified, and hands it to update. An unknown id writes nothing. The shared action is typed on Any, so the lambda needs an unchecked cast. I suppress that warning locally, since the kind argument guarantees the object passed in is a Crew.

Elsewhere, the compose helpers now import this class under the CrewRepository alias and read repository.realmConfiguration, so the property name has to stay exactly that. Callers of deleteChoreography and of the old choreography-shaped runTransaction still need a look; they probably belong on ChoreographyRepository now. Tests should pin that upsert into an empty realm stores the crew, and that upserting an existing id replaces it without adding a second record. Deleting an absent id should leave the store unchanged, and deleting a present id should remove only that crew. runTransaction should apply the update and move dateModified for a known id, and write nothing for an unknown one. They should also check what happens when performanceOnly is true.